The generated GraphQL operation classes build their field argument maps and toString output through shared helpers in unrelated utility classes: ContentUtils for the argument chains, and ObservableUtils or ViewInflater for string building. Because of this, a mutation like ToggleUserFavoritedMutation depends on a dispatch utility just to print itself, and you have to jump between files to see which keys go into the argument map. I want each operation to read on its own, with the same argument keys, order and toString text, and no pull on those helpers.

Right now the argument chain in ToggleUserFavoritedMutation calls ContentUtils.putNestedMap to store the toggled argument and open the next two-entry builder. It then calls ContentUtils.putUnmodifiableMapEntry twice. Each call wraps the previous variable map as unmodifiable, stores it under courseId or companyId, and returns a fresh LinkedHashMap sized for two. The comment says this fixes the order toggled, courseId, companyId, userId. Data.toString goes through ObservableUtils.appendAndBuild only to append the field and a closing brace. That import is the only reason this class touches app.dispatch.

I plan to inline each helper call as what its comment describes. First I do a plain arguments.put of the previous value, wrapped with Collections.unmodifiableMap for the variable maps but not for toggledArgument, the same as the putNestedMap call. Then I create new LinkedHashMap<>(2). This keeps the insertion order into the LinkedHashMap, which matters because the root field's arguments have to line up with the query document. toString becomes a plain StringBuilder append chain ending in toString(), so the output text stays "Data{toggleUserFavoritedSubscription=" followed by the value and "}". The cached $toString stays as it is.

The ObservableUtils import can go away here. ContentUtils stays, because the final userId step and other code in the file probably still use it, and I need to check that before touching the import. The same rewrite applies to ProgressReviewSeenMutation, StudyReviewSeenMutation, StudiesChangesSubscription and the BillingService toString in GetOrganizationsQuery, so the pattern stays consistent. A test should check the key order and values of the toggleUserFavoritedSubscription argument map, that the nested variable maps reject modification, and the exact Data.toString text, including when the field is null.